The snippet renderers, this type-46 image-text one included, no longer fit the reworked `SnippetViewRenderer` base contract. That contract now uses a typed, single-parameter `DelegatingViewHolder`. The renderers need to build against it again, and the width sizing based on span count must behave exactly as it does today.

`V2ImageTextSnippetType46VR` currently overrides `createViewHolder` to return a plain `RecyclerView.ViewHolder`. Inside it, the renderer sizes the `ImageTextV2Type46Snippet` from the items-per-screen dimension and `spanCount`, reaching the value through the qualified this. `spanCount` is only a constructor parameter forwarded to the base class. Kotlin does not let a member function read a bare constructor parameter, so that qualified access probably resolved to a property on the base renderer. After the rework that property is probably not reachable any more. My fix is to make `spanCount` a `private val` on the renderer itself. This keeps the width calculation local and does not depend on base internals.

I am changing the return type to `DelegatingViewHolder<V2ImageTextSnippetDataType46>` rather than casting at call sites. That way the override matches the base signature exactly. Sibling renderers need the same treatment: ticket type 9, image-text types 25, 29, 70 and 79, and video type 4. Those with payload handling also switch `bindWithPayloads` to a nullable typed holder and a `List<Any>`, and their casts become `DelegatingViewHolder<*>`. A test should check that the created holder's view width still reflects the given `spanCount`, including the default of 1.